When the lottery animation is torn down while its final burst is still playing, it reports a dismissal to its listener as if the burst had ended normally. Depending on the callbacks, this can happen twice. That can send the room on to the result flow after the user has already closed the animation. Teardown should stop the animation quietly, with no dismissal reported. A burst that finishes on its own should still report its dismissal.

Today destroy() disposes the countdown timer and takes the listeners off fallAnim before cancelling, so a cancel cannot start a new countdown. For boomAnimSet it does the reverse: it calls cancel() first and only then removeAllListeners(). An Animator cancel runs onAnimationCancel and then onAnimationEnd. The burst's cancel handler hides the boom image and notifies the listener "just as a normal end does". The end handler probably notifies as well. So destroying mid-burst fires onAnimDismiss once or twice from teardown.

The smallest fix is to give boomAnimSet the same order the fall animation already uses: remove listeners, then cancel. I considered adding a "destroyed" flag checked inside the callbacks. That would duplicate what listener removal already gives us, and the file already follows the remove-then-cancel pattern. The cancel handler itself stays as is, because a cancel from elsewhere should still hide the burst and notify. I only need to update its comment, the destroy() comment and the class doc, so they say destroy stops the animation without calling onAnimDismiss. The scaleAnimSet handling may deserve a look for the same ordering issue. A test should host the fragment, run the main looper until the fall image goes INVISIBLE (the burst stage), remove the fragment, and assert that no dismissal was recorded.